In LauncherModel, the code that loads favorites reads an item's position from the cursor in three separate places: folders, regular items, and a third path near the end of the class. Each place repeats the same five reads: screen id, cell X, cell Y, span X and span Y. Keeping these copies in sync is error-prone, because a new placement column or a fix would have to go into every one of them. I want a single place that defines how an item's screen, cell and span come from its favorites row. Loading behaviour must not change.

Right now three loaders in LauncherModel each fill placement fields straight from the Cursor. The folder branch sets screenId, cellX, cellY, spanX and spanY after setting id, title and container. The general item branch does the same after reading the container column. The method near the bottom of the class also reads the same five columns, after setting id and container, and then adds the item to items. All three use getColumnIndexOrThrow with the LauncherSettings.Favorites column names and the same getLong/getInt types. They are exact copies, which is the whole problem: nothing ties them together.

I'll add a private static helper that takes the Cursor and an ItemInfo and does those five reads, then call it from all three places. The folder and item objects are both assigned these fields, so ItemInfo is probably the common base that declares them. I still need to check that the folder type really extends ItemInfo. I'm taking the placement fields out on their own and leaving container and id alone, because container is not read the same way everywhere. Folders and the third path hard-code CONTAINER_DESKTOP, while the item branch reads the CONTAINER column. Folding container into the helper would change what gets stored.

Order matters in a couple of spots. In the item branch, the container check that decides between adding to items and the other path comes after the placement reads, so the helper call has to stay before that check. In the third method, items.add(info) has to stay after the placement fields are filled and outside the helper, so the helper only assigns fields and has no side effects on lists. The getColumnIndexOrThrow calls keep their current behaviour, so a missing column still throws at the same point in loading.

Nothing outside this class needs to change. A test should load a cursor row for a folder, for an item, and for the third path, and check that screenId, cellX, cellY, spanX and spanY match the row while container keeps its current value. For an item whose container is not the desktop, it should still go down the non-desktop branch.